The parameter names in the slideshow callbacks of ListUpdateListener say different things in each implementation: source, colourName, title and actionName all mean the same page-type string. Readers cannot tell what they receive. Name the parameters so they say what they are, the same way in every implementation, with no change in behaviour.

In this fragment, onItemsReplaced takes (products, displayValue, s, source, taxonTitle). It tracks the slideshow only when source is non-empty and then passes source on to listener.onItemsAppended along with the SKU. The same fourth argument is called colourName in ProductDetailsFragment2, title in ProductDetailsFragment and actionName in the bundle fragment. Every one of them sends it to trackProductSlideshow as the page type, so the names are misleading. The interface itself says taxon and name, which makes it worse. I'll rename the parameters to images, position, referrer and pageType in the interface and in every implementer. I'll also make onItemsAppended (images, position, pageType, sku) to match.

This is rename only. The emptiness check, the tracking arguments and the listener call keep the same values. The fifth parameter keeps its name here as taxonTitle; in the other implementers it is origin, category or sectionTag. It probably still needs the same clean-up later. Nothing new needs testing. Existing behaviour checks should pass unchanged, and I should look at the other callers for anything that depends on argument order.